The plain deal search and the deal search with sort, categories and stores each build their own request for the same search. The two copies can drift apart. The plain search should behave exactly as the full search does when no sort or filters are given, so both stay consistent.

Today requestSearch builds its own JSONObject with type, keyword, pageNum, pageSize, expired and searchTime. It swallows any JSONException with a stack trace and sends it to "search/search", reading a DealListResponse. The documented variant just after it, with a sort ("relevance" or "time") and the chosen categories and stores, covers the same search with more inputs. So the simple method is a special case kept as a second copy. I plan to make requestSearch a one-line call to that general method, requestDeals, passing null for sort, categories and stores and forwarding everything else unchanged. I prefer this to keeping two builders, because every later change to parameter names or the endpoint then lands in one place.

The edge case is how requestDeals handles those nulls. It probably should leave the sort, category and store keys out, or send them in a form the server reads as "no filter", instead of sending explicit JSON nulls that could change results. That still needs a look. A test should pin that requestSearch still sends the same endpoint and response class, with the same six keys and values as before, and nothing extra.